The class that holds the application's shared session state (the current KKT device wrapper, the two core service handles, the database, the settings file, the app home directory) has a Cyrillic name, ТекущийСеанс. Every screen and report reaches it by that name. The non-ASCII identifier is awkward to type, search and import, and it trips up tooling. The new Robolectric start-up test, which runs the launcher flow from Splash into MainActivity, has to work with the same class. It should have a plain Latin name, with behaviour unchanged everywhere it is used.

Right now the goods-sold report reaches all of its shared state through the static fields of ТекущийСеанс. It checks whether kkt.TekKKT is a KKT_Mercury_105F or a KKT_Mercury_105F_12. For the 105F it round-trips the print fragments through Gson and passes the resulting raw List to coreService.printFragments. For the 105F_12 it passes the fragments directly to coreService12.printFragments. getChNkl reads the "deviceInfo" parameter from the same device and parses it into the matching DeviceInfo class. getGoodsSold opens the DB lazily if db is null and then runs the sales query through it. None of that logic is wrong. The only problem is the name of the holder class.

The fix is a rename of the class to AppState, with every reference updated. The fields keep their names: kkt, coreService, coreService12, db, ФайлНастроек, fileDirAppHome. Renaming the fields too would widen the change a lot and mix two concerns. So ФайлНастроек and the ВыполнитьЗапрос and ПолучитьПараметр_S methods keep their Cyrillic names for now. I could instead add a forwarding alias and leave ТекущийСеанс in place, but two names for the same static state invite drift. A clean rename is simpler, since Java will flag every missed reference at compile time.

The risk is mechanical and cuts both ways: a missed import of ru.brivoria.mecr_pos_lite.ТекущийСеанс fails the build, and a rename that reaches into string literals would change behaviour. I have to rename the class file itself and update the import lines in each caller. PayMasterSbp and Print_FD need updating, along with whatever else the project search turns up. Only identifier uses change. For example, the Russian "ПРЕДЧЕК" text and the error messages stay untouched. In this class nothing changes in control flow: the 105F versus 105F_12 branches stay as they are, and so do the RuntimeException wrapping of RemoteException and CommandExecutionException and the fall-through that leaves sessionNumber at 0 for other device types. Because the fields are static, there is no serialization or reflection concern that I know of. Still, any reflective lookup or ProGuard rule that names the class as a string needs a look.

For testing, the new StartTest drives Splash through setup, waits for the intent it starts, checks that the intent targets MainActivity and that Splash is finishing, and then builds MainActivity. That start-up path is where the session state gets populated. The test should live in the same package so it can reach AppState directly. Helpers that build on start() can then check that AppState holds a usable db and settings after launch.

Beyond compiling, what a test should pin down is that the renamed holder still carries state across screens. Once start() has run, code that reads AppState.db or AppState.kkt should see the same instances the activities set up. That guards against a half-done rename that leaves two classes behind.